The schedule form has no top bar, so a user who fills it in has no way to save the schedule or leave the form. Its tag, track and playlist pickers also only show whatever the library happened to hold before the form opened, which can be empty. The form should get a top bar. Save should stay unavailable while the name is blank. Saving should store the schedule, arm its alarm and return to the schedules tab, where the row shows its next play time. Editing should work the same way. The pickers should offer the library's current contents.

Today ScheduleScreen reads tagsState and playlistsState from the view model and prefills its form states from the saved schedule when there is a scheduleId. Nothing on this screen asks the library to load, so the pickers depend on earlier screens having filled those flows. The Scaffold is given no topBar, which leaves the form with no save action and no way back. That is the gap a user hits: the fields can be filled in, but the schedule can never be stored.

For loading, I launch LoadAvailableDataCoroutine once per entry via LaunchedEffect(Unit). I run it in the view model's viewModelScope rather than the composition scope, so the results land in the view model's flows even if the user leaves the screen mid-load. It takes the view model and a null second argument, whose role still needs a look. For the bar I build ScreenContent2 from the eleven form states in a fixed order: saving, name, hour, minute, repeatMode, days, selectionMode, tags, playlistId, musicIds, enabled. I also pass the navigator, the view model, scheduleId, the wrapped scope, and a flag that is true when scheduleId is null, so the bar can tell a new schedule from an edit. Each state is cast to o1_2 and navController to AppNavigator. I need to confirm those casts hold at runtime, because a wrong one fails only when the screen opens.

Related work elsewhere includes naming each schedule's enable switch by the schedule's name, so a reader can tell the switches apart. A Robolectric test should cover a new schedule. Tapping Save with a blank name must keep the form open and write nothing to schedules.json. After a name is typed, saving must store the name and tag, arm exactly one alarm at getNextPlayTime(), and return to the tab showing Next Play Time. A second test should edit a saved schedule's time and check that the alarm moves.